Push notification taps have no test coverage for two cases. One is a push whose link opens another app, such as a store listing. The other is a push whose link is not a usable URI and should fall back to the host app's launcher screen. A regression in either would silently send users nowhere or to the wrong place, so both outcomes need a test.

When a push is shown, its contentIntent probably targets RelayActivity, which carries the real destination under KEY_TARGET_INTENT. The existing tests probably cover links that resolve inside the app. Nothing checks that a foreign scheme like market://details?id=com.other.app is passed through untouched, or what happens with plain text as the link. I only need a test here, with no production change, and it should use the existing start, deliver, push, shown and target helpers rather than new plumbing.

The tricky part is the launcher fallback. The React Native host's MainActivity is not part of this build. So I register com.app.gogym.MainActivity with the shadow package manager and give it an ACTION_MAIN/CATEGORY_LAUNCHER filter, so that launcher resolution has something to find. That needs the ComponentName and IntentFilter imports. The test delivers two pushes. It then checks that the relayed intent for the market link carries exactly that Uri as its data. It also checks that the relayed intent for the plain-text push has the launcher's class name as its component. Comparing only the class name keeps the check independent of how the package part is filled in.